In the share dialog's item-click handler, the selected share entry is held in a local variable called `item1`. The name says nothing about what it holds and makes the install check and dispatch harder to read. Give it a descriptive name without changing behaviour.

The click handler first notifies `itemClickListener` with the position, if a listener is set. It then pulls a `ShareItem` from `adapter.data` and calls it `item1`. It asks `PlatformChecker` whether the client for that item's `content.platform` is installed. If so, it hands `target` and `content` to `ShareManager.dispatch` and closes the dialog with `dismissAllowingStateLoss`. The name `item1` suggests there is a second item or some numbering, which is misleading. I'm renaming it to `shareItem` to match its type and role.

This is a purely local rename, so only its three uses in this method change. The listener call, the install check, the dispatch arguments and the dismissal stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed beyond confirming the existing share flow still dispatches for installed clients and keeps the dialog open otherwise.